The Javadoc on the Robolectric tests for the camera IPC00001's network and Wi-Fi settings (SettingNetTest) starts with tracker-style labels such as "AHOST-16" and "AHOST-17". The same kind of label appears on other test classes and methods. These codes mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, without the labels.

Today the class comment on SettingNetTest begins "AHOST-16 and 17:". Each of its two test methods, basicNetwork and wifi, also opens with "AHOST-16:" or "AHOST-17:". After the label, each comment already says in plain words what is verified. For basicNetwork, that is the rows read from GetNetPara, DHCP off being kept when another row is edited, and DHCP on warning first. For wifi, that is SSID, encryption and key being saved, and a failed read leaving no Save. The label adds nothing a reader can use here, so I drop it and keep the description.

I considered keeping the codes in a separate trailing note. But that still ties the source to an outside numbering, so I remove them entirely. Where a label was the subject of a sentence, I capitalise the next word so the comment still reads as a sentence. The same cleanup is needed across the other test classes that carry AHOST, AVIDEO, VIDEO and SOUND prefixes. There, a few comments need rewording rather than just trimming, where the label was the only subject. No code or assertions change, so no new test is needed. The existing tests should simply still compile and pass.